The Device class hardcodes its operating values inline. The remote server IP and port, the socket connect timeout, the HTTP client connection timeout, and the command strings for login, logout and uart are all literals scattered through the class. The same pattern shows up in the device query, MD5 utility and control service code. Changing a server address or timeout today means hunting through several methods and hoping none are missed. These values should live in one shared configuration place, so the class reads them from there and behaves exactly as it does now.

Right now Device starts with serverIp and serverPort set to literal values. The socket connect call passes a 10000 ms timeout. The HTTP client sets a 10000 ms connection timeout through HttpConnectionParams. The login, logout and uart request builders put literal "cmd" strings into their JSON, and the uart path calls invoke with another literal 10000. None of this is wrong behaviour. The trouble is that the same few numbers and strings are repeated, and nothing ties them together. Someone changing the socket timeout could update the connect call and miss the uart invoke.

The class already uses Config.getSeq(), so Config is the natural home. I'll reference constants there: SERVER_IP, SERVER_PORT, SOCKET_TIMEOUT, HTTP_CLIENT_TIMEOUT, LOGIN_CMD, LOGOUT_CMD and UART_CMD. A separate properties file or resource lookup would add loading and failure paths the code doesn't need. Plain constants keep the values compile-time and the behaviour unchanged.

Socket and HTTP timeouts get separate names even though both are 10000 today. They govern different transports and may diverge later. Both the connect call and the uart invoke use SOCKET_TIMEOUT, since both sit on the local socket path.

Config must define each of these with the current values: the same IP, port 80, 10000 for both timeouts, and the exact "login", "logout" and "uart" strings. Otherwise the device protocol breaks silently. The sibling files need the same treatment, with QUERY_CMD for the query, the default uid and username in the MD5 helper, and the message code in ControlService. Whether the isConnect constant there equals 3 still needs a check. A simple test should assert that each Config value matches the literal it replaces, and that a built login, logout or uart JSON still carries the expected "cmd" field.